Refreshing the product catalogue has two problems. First, every API call builds a fresh Volley request queue, so each refresh leaves more network worker threads running. Second, when the server reply turns out to be malformed partway through, the in-memory product lists and the local products table have already been emptied. The user is then left with no catalogue, or only part of one, instead of the products they had. A refresh should not grow the thread count, and a failed refresh should leave both the lists and the table exactly as they were.

At present, each of the three request methods in ApiCall assigns `requestQueue = Volley.newRequestQueue(context)` on entry and overwrites the shared static field. Each new queue starts its own dispatcher threads, and nothing stops the old queue, so its threads stay alive. I want a refresh to leave the number of live `NetworkDispatcher` threads unchanged. One option is to stop the previous queue before replacing it, but reuse is simpler. I will build the queue only when the field is still null and let every later call share it. The queue is then tied to whichever context made the first call. Volley probably uses the application context for its cache, but that is worth a look.

In the refresh success branch, the code clears `Globall.products` and `Globall.Products_Static_List` and calls `dbManager.delete_all()` before it reads a single item. It then adds each parsed product to both lists and inserts it into the table as it goes. If a `JSONException` is thrown halfway through, the catch block dismisses the dialog and reports the error, but the lists and table stay empty or partly filled.

For the table, I will wrap the delete and the inserts in a transaction. It is kept after the loop finishes and rolled back in the catch. This requires `beginTransaction` and `endTransaction(keep)` on DBManager. `endTransaction` checks `inTransaction()`, so the rollback in the catch is harmless if the exception happens before the transaction begins. For the lists, I will collect the products into a local `fetched` list and only afterwards clear both globals and `addAll(fetched)`. This keeps the existing behaviour where the same objects sit in both lists, so an edit made through one list is still seen in the other. The adapter is rebuilt over `Globall.products` after the swap, as before.

Alongside this, `DBManager.update` matches rows on `COL_1`, while insert stores the server product id in `COL_13`. As a result, an update by a product's id can hit the wrong row or none. I will match on `COL_13` and bind the id as a parameter instead of concatenating it into the SQL.

The tests should pin down four things. Clicking refresh must not change the count of alive Volley dispatcher threads. After a reply that throws `JSONException`, the toast must mention the exception, while `Globall.products` and the table still hold the earlier products (four in the fixture). An update using the last product's id must rename exactly that row and no other. Finally, the existing checks must still hold: a one-item reply replaces the list, and an unreachable host shows "Some error occured" without finishing the activity.